The web view client and the viewability polling thread produce a pile of compiler and lint warnings. There are null checks and `!!` on values that can no longer be null, raw strings for system service and broadcast action names, a bare `0` standing in for a visibility state, a cryptic local name in the mraid.js interception, and an override that only calls its parent. None of this changes what the SDK does, but it hides real warnings and slows down review. Clean it up with no change in ad loading, OMID setup, receiver registration or viewability reporting.

In `onLoadResource` the client reads `sdkManager.bridge` into a local, then checks `bridge != null && bridge.landingPageURLs == null` to return early, and otherwise goes back through `sdkManager.bridge!!` twice. The bridge is probably declared non-null on `VisxAdSDKManager` now, so the compiler flags the null comparison and both `!!` as useless. The safe call on `adView` before `setDefaultPosition` is the same case. None of these guards can ever fire, and they make a reader think a null bridge or ad view is a real case here.

I'll drop the `bridge != null` half of the condition and the `!!` on `sdkManager.bridge`, and call `adView.setDefaultPosition` directly. I'm keeping the method's structure as it is: the early return when `landingPageURLs` is null and the `else if` that re-reads the list stay put. Collapsing that into one smart-cast branch would be tidier, but it means rewriting logic. I want this pass to remove warnings and nothing more.

In the OMID activation block the window manager is fetched with the literal `"window"`, and the HDMI and screen-state filters are built from raw action strings. I'll swap in `Context.WINDOW_SERVICE`, `AudioManager.ACTION_HDMI_AUDIO_PLUG`, and `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. Those constants have exactly the values of the literals in use today, so `HdmiAudioReceiver` and `ScreenStateReceiver` still get the same broadcasts on the same context. This needs the `Context`, `Intent` and `AudioManager` imports.

In `shouldInterceptRequest`, the stream opened from `visx/mraid.js` is held in a local called `mis`, and the name tells the reader nothing. I'll rename it to `mraidStream`. The flow stays as it is: a null stream when resources are null, a `WebResourceResponse` with `application/javascript` and `utf-8`, and the catch that logs and falls through to super.

`ViewableStateThread` gets the same treatment. Its `interrupt()` override only calls `super.interrupt()`, so I'll delete it. The visibility test compares against `0`, which I'll write as `View.VISIBLE`, the same value. The constructor property `visxAdSDKManager` is a `WeakReference` but reads like the manager itself, which hides the fact that every use must `get()` it. I'll rename it to `managerRef`. That includes the `?: break` and `?: continue` logging paths and the `mraid.exposureChange(0, null, null)` call on interrupt. The property is private, so callers that pass it positionally are unaffected. I should still check for any caller that uses the parameter by name.

This cleanup is meant to change nothing, so tests should pin existing behaviour rather than new behaviour. A request for the mraid.js URL should still return a JavaScript response backed by the bundled asset. A landing-page URL in `landingPageURLs` should still be handled as before, and a null list should still return early. The OMID activation path should still register receivers for the HDMI audio plug and the screen off/on actions. In the polling thread, a visible ad view should still drive `updateExposure`, and interrupting the thread should still send the zero-exposure call while polling carries on until stop is requested or the view is collected. A clean lint run with these warnings gone is the other check.